The start-up test that drives the app through the splash to the main screen only prints the text the main screen shows. Icon-only or image-based elements, which carry only a content description, do not appear at all. Nobody can see what the screen looks like either. Run as an Android TV app, it should report those descriptions alongside the visible text. It should also save a picture of the main screen that a developer can open after the test runs. Then a broken layout or missing channel art can be spotted without a device.

Right now the test builds a ComposeScreen over the main activity and prints whatever its texts() call returns, after listing the playlist channels. That covers text nodes only. On a TV home screen a lot of what matters is tiles and icons whose only semantic label is a content description, so the log leaves them out. I want to walk the semantics nodes myself through ComposeScreen.nodes(). For each node I take the text ComposeScreen.text(node) gives back, if any. I also read the ContentDescription property with SemanticsConfigurationKt.getOrNull, which returns null when the node has none, and add every description string. Both are collected into one list and printed where the old output was. I keep using the helper for text so it stays consistent with how texts() reads it. I should check that nodes() and the static text() are reachable from this test and probably adjust ComposeScreen if not.

For the picture, I draw the activity window's decor view into an ARGB_8888 bitmap sized to the view and write it as PNG to target/start-screen.png. Robolectric's default graphics mode would probably give a blank image, so the class needs GraphicsMode NATIVE. The view also needs a real size, so I pin a configuration with the qualifiers w960dp-h540dp-land-television, which matches a TV-sized landscape screen. If the decor view had zero width or height, createBitmap would throw, and the fixed qualifiers guard against that. The relative path assumes the working directory is the app module with a target folder present, which is why the log says app/target/start-screen.png. I should confirm that folder exists during the build.

This test asserts nothing. What it should reliably do is finish without throwing, print a list that includes content descriptions, and leave a non-empty PNG behind.